The report wizard needs a test that covers an existing output file. If the PDF path typed on the Output Details page already points at a file, the wizard should ask "The file already exists. Do you want to overwrite it?". If the user answers No, the earlier file must stay exactly as it was and the wizard must stay open, so the user can choose another name. No test checks this today. A regression could silently destroy a report that was generated earlier, so the behaviour has to be pinned down.

The current helper wizardReport does the whole flow in one go. It opens the report menu, picks a results file, walks the wizard with the template, patient name and optional comment, and deletes the target PDF before typing its path into the JFileChooser. It then clicks "Generate Report", answers "No" to the open-now prompt and runs pdftotext on the result. Because the helper always deletes the file first, and always expects the success prompt, it cannot drive the case where the file already exists.

I'll split it. The navigation part becomes a helper, wizardToOutput. It takes the template, the comment and a File, types that path into the chooser, clicks "Generate Report" through later so the modal prompt doesn't block, and returns the wizard JDialog. wizardReport keeps its signature: it builds the file under target/test-run, deletes it, calls the new helper, then asserts the generated prompt and extracts the text. The existing tests for wizard reports with and without comments keep working through it unchanged. Returning the dialog matters because the new test has to inspect and close it. A boolean "delete first" flag would be the alternative, but it would leave the caller no handle on the dialog.

The new test makes a template without comments and writes "an earlier report" to target/test-run/Existing.pdf with FileUtils. It runs the wizard to its output page with that path. It asserts that the overwrite question appears and answers "No". It then checks that the wizard is still showing and that the file content is still the original string. Finally it disposes the wizard on the EDT, so the dialog doesn't leak into later tests that search for dialogs by title.

One edge case is that writeStringToFile creates the file fresh each run, so leftovers from earlier runs can't hide a failure. I should still check how the wizard's "No" path actually behaves: it has to return to the output page instead of closing. If it does close today, this test will expose that, and the wizard code will need fixing to match.